The ticket actions in TorraTixViewModel (finish, start and accept-void) hand their results to a scheduler through an opaque call, `.l(Du.f.c)`, that tells a reader nothing. Rewrite these chains with the standard, named RxJava 3 operators so a reader can see on which thread results arrive. Keep the current threading behaviour.

The three methods in TorraTixViewModel build the same chain on the service call. The chain sets isLoading in doOnSubscribe, clears it in doFinally, then calls `.l(Du.f.c)` before subscribing. On success it bumps refreshTrigger. On error it stores the error in uiState4. Other places in the codebase use `.o(Du.f.c).l(Du.f.b)` and `.o(Du.f.c).l(nu.b_2.a())`. Those are being rewritten as subscribeOn/observeOn with Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). That mapping makes `.l` observeOn and `Du.f.c` the io scheduler.

So each call becomes `.observeOn(Schedulers.io())` with the fully qualified name, in the same style as the other files. I keep observeOn rather than switching to the main thread or adding subscribeOn, because the goal is to make the chain readable without changing behaviour. Since the callbacks only update state flows, delivery on io is probably fine, but that behaviour stays as it is.

I need to check whether the `Du` import becomes unused in this file. A test should check that each action still toggles isLoading around the call, increments refreshTrigger on success and records the error on failure.